When the branch "received messages" list comes back empty, pulling to refresh leaves the old items on screen. The pull-to-refresh or load-more spinner also never stops. Separately, the fragment can crash when Android recreates it after a restore, because it then has no context. An empty refresh should clear the list, spinners should always stop, and recreation should work.

In the message handler, an empty templist disables pull-load and then returns at once. That skips the list update, super.dispatchMessage, and the stopLoadMore/stopRefresh calls that follow, so the spinner spins forever and a refresh with no results shows stale data. I'll change the return to a break, so control falls through to the common tail. That assumes those calls sit after the switch, which the old comment suggests; I should confirm it. Before breaking, when it is not a load-more (!isLoad), I clear mList and push it through mAdapter.setData plus notifyDataSetChanged. A load-more with an empty page leaves the existing items alone.

The fragment only has a constructor that takes a context. The system needs a public no-arg one to re-instantiate it, so I'll add that and fall back to getActivity() in onCreate when mContext is null. Tests should cover three things: an empty refresh empties the adapter, an empty load-more keeps it, and both stop the spinners.